Server endpoint addresses are written out as string literals inside each fragment. Profile and Setting each hold their own copy of the profile-select URL, and Seller repeats its seller-list URL several times. Moving or renaming the backend means hunting down every copy. The addresses should be defined in one shared place that every screen reads from.

Setting's profile fetch builds a Volley POST StringRequest against a literal URL for android_profile_select.php. Profile uses that same literal in two requests. Seller repeats its own seller_list_new.php literal across several requests and an HttpURLConnection upload, and it builds image links from a literal base. Nothing ties these copies together, so one edit can easily miss a copy and leave a screen calling the old address. I'm pointing all of them at constants in the existing utils Const class: APP_USER_PROFILE_URL here and in Profile, and APP_SELLER_LIST_URL and PRODUCT_IMAGE_URL in Seller. I could add a private static final field to each fragment, but that would still leave the duplication between files.

In Setting, the only changes are the Const import and the URL argument. The listener, progress dialog and POST parameters stay as they are. The Const value needs to hold exactly the address used now. A quick check that Setting's request still resolves to the profile-select endpoint is enough.